The VideoFragment dispatch helpers, such as the Function1 bridge, currently call accessors with vague names like onLongValueReceived and onStandaloneAdEvent. Those names hide which fragment behaviour each kind triggers. Each target should be named after the behaviour it actually invokes, so that the dispatch code can be read and maintained.

The function dispatcher switches on its kind field. Kind 0 casts to StandaloneEvent, kind 1 to IsAdPlayingData, and every other kind casts to Long. Each one forwards to a static VideoFragment helper. The names onStandaloneAdEvent, onAdPlayingChanged and onLongValueReceived only restate the argument type. The Long case is the worst: nothing says the value is the Vitrina EPG id. I am renaming the targets to access-prefixed names that match the private members they reach: accessOnSlotEvent, accessOnAdPlayingData and accessOnVitrinaEpgId. That makes the bridge readable and fits the same renaming in the sibling dispatchers, including runnables, observers, touch and key listeners, and ConnectionMapperFunction's kind 28. I am not restructuring the switch, because the behaviour should stay identical.

The casts, the default branch catching every kind other than 0 and 1, and the ClassCastException on a wrong type all stay as they are. The matching static methods in VideoFragment have to be renamed together with this, or the build breaks. A test should check that each kind still reaches the same fragment handler with the same argument.